The splash start coroutine launches its startup flow through an opaque helper, ao.b_2.y0, called with positional null, 0 and 3 arguments. That makes the coroutine start behaviour hard to read and check. Startup should use the standard, readable coroutine launch call with explicit context and start mode.

Right now invokeSuspend in SplashStartCoroutine checks the result, then passes the viewModelScope of SplashViewModel to ao.b_2.y0 with null, 0, a new SplashStartupFlow and 3. Reading that positionally, it looks like a launch with default arguments: no extra context, default start, and 3 as a mask marking the first two parameters as defaulted. Nothing in the call says so, and the name is unclear. I want to call kotlinx.coroutines.BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which I believe matches what the defaulted call did. Making those defaults explicit also means I don't depend on a mask-based overload.

The same pattern probably shows up elsewhere. The settings init effect that launches EmitLogoutEvent needs the same rewrite, and other helper calls in the project likely need a look too. One edge case: if the scope is already cancelled, launch just won't run the flow, which I expect is unchanged. A test should check that invokeSuspend returns Unit and starts SplashStartupFlow exactly once on the view model's scope.